CameraLimitDialog relies on a screen helper from a bare `screen` package just to read the screen width when sizing its window. That import is a stray dependency. The dialog should size itself with the app's own utilities and keep exactly the same width as before.

Right now CameraLimitDialog sets its window layout to ScreenUtils.getScreenWidth(context) minus Utils.dip2px(getContext(), 80f), and -2 for the height, which is wrap content. The comment explains the intent: 40dp of margin on each side. ScreenUtils is the only thing pulled in from the `screen` package. The class already imports com.mg.pptzj.utils.Utils for dip2px, and Utils has getScreenW(context), which returns getResources().getDisplayMetrics().widthPixels. So I can swap in that call and drop the import.

I'm not moving the dialog onto BaseDialog2's builder. That would be a bigger restructure than this needs. There is also a DisplayUtils in another package with the same width method, but Utils is already imported here, so using it adds no new dependency. One thing I haven't confirmed is that ScreenUtils also read widthPixels; if it did, the width is unchanged. A test should check that the window width is the screen width minus 80dp at a couple of densities, and that the height still wraps the content. Other callers of ScreenUtils probably still need to be checked before that package can go.